Several view classes bind their views through ButterKnife annotations that are either empty (`@BindView` with no id) or point at `IdResources.*` constants instead of the generated R ids. These bindings should resolve reliably to the actual layout ids so views and editor actions are wired correctly.

Right now this component annotates `whatInput`, `whatLayout` and the `onEditorAction` handler with ids taken from `IdResources`, such as `IdResources.search_what_input`. Elsewhere in the project some fields carry a bare `@BindView` with no id at all, which gives ButterKnife nothing to bind to. ButterKnife's annotation processing needs a constant id in the annotation, so I want every binding to reference the generated `com.stepstone.base.R.id` values directly rather than an indirection whose role I'm unsure of. I'm writing the fully qualified name because other files import `resources.R`, and a short `R` could resolve to the wrong class.

The same replacement has to happen in the sibling search components, the result-list view holders, the GoodCo screens and the error fragment, in both Java and Kotlin. The ids must match the layout ids exactly: `search_what_input`, `search_what_layout`, and so on. `onEditorAction` must keep delegating to `container`. I'd still check whether anything else depends on `IdResources`. A test should inflate the layout and confirm that both fields are non-null and that an editor action on the input reaches the container.